The clipboard/paste helper for shapes and slide text no longer builds against the current document and editor APIs. Several shared calls it relies on have been renamed across the codebase: getting a text editor's document model, looking up an open document by name, writing an integer value into a door record, and applying attributes over a text range. Other clipboard and link code has already moved to the new names. This helper needs to follow suit so the project compiles again. Pasting text, tables and hyperlinks into shapes and slides must keep behaving exactly as it does today.

This helper calls `getTextModel()` on a `TextEditor` in many places. It does so when moving the caret to the end of a pasted text node, when building a root text node for a new shape, when inserting strings or table cells at a node's start offset, in `applyHyperlink` and `applyHyperlinkRange`, and when posting an `ObjectBoundsAction` after composition stops. It also resolves link targets with `findDocument(link.getTargetName())`. It rewrites fill pattern ids with `DoorsUtil.putValue(value, -219, ...)`, and it sets the hyperlink attribute with `model.setAttributes(start, end - start, attrs)`. All four of these names have been replaced in the shared APIs, so each of these call sites is now a compile error.

The cause is a coordinated rename. The other clipboard code, the link range code and the formula bar already use `getModel()`, `findBinder(...)` and `applyAttributes(...)` in place of the old names. So the fix here is mechanical: point each call at the new name and leave the arguments, control flow and surrounding logic untouched. I could add a local wrapper or keep old-named shims on the editor and model classes. That would hide the migration, leave two names for one thing, and diverge from what the sibling files do. Using the new names directly keeps this file consistent with them.

I have to be exact at a few spots. In `applyHyperlinkRange` the doc-type check against 11 and the model fetch both move to `getModel()`. The range length passed to `applyAttributes` stays `end - start`. I still need to confirm that `applyAttributes` has the same semantics as the old `setAttributes`, merging rather than replacing the set, since the hyperlink must not wipe other run formatting. In the pattern conversion, both branches keep the same guards: type 0 additionally requires `DoorsUtil.isValid(pattern)`, and both subtract 10000 when the value is at least 10000. Only the write becomes `putInt`. That is probably correct because `PatternFactory.toPatternId` returns an int, but I should check the signature. The cross-binder lookup keeps its null check on the returned `Document2`. `findBinder` probably returns null for unknown names just as the old lookup did, which is worth verifying.

The file uses both the fully qualified `app.doc.model.DocumentModel` and a plain `DocumentModel` in the cast inside `applyHyperlink`. Those types are not part of this rename, so I leave them alone. The cast to `CaretController` on the editor's caret and the cast to `TextDocument` on the returned model also stay. Beyond these four renames, I should search the rest of this helper for any other old names, such as `getAppContext()` on a binder, which the other files now spell `getApp()`. Further files across the project probably need the same treatment before everything compiles.

No behaviour is meant to change, so tests should guard against accidental regressions in the paths touched. Plain text pasted into a new centered shape should land at the node's start offset. Pasting tables into a shape should still lay out the node. Pasting with a hyperlink should set the link attribute over exactly `[start, end)` and leave the text's other attributes intact. It should also be a no-op when the document type is 11. A door value holding a pattern of 10000 or more should come out converted through `toPatternId`, and a value below 10000 should come out unchanged. A link whose target names another open binder should still resolve that binder's view handle.

After the edits, the first check is a clean compile of this file alongside the other renamed sources. Then I run the existing paste and hyperlink tests to confirm the outputs match what they produced before.